The plan view on the map screen misbehaves in three ways. A pinch can end up treated as a tap on whatever sits under the first finger. Panning to a marker does not redraw the view. And a new map state is not always drawn properly: when the plan's bounds change, unchanged rooms and icons keep their old positions, and a state with nothing in it leaves the old drawing on screen. Each new state should be rendered correctly.

In the touch handling, the tap tracking in lastDownPoint is meant to be cancelled once a second finger lands. But the branch that sets it to NaN compares the masked action with ACTION_DOWN while also requiring pointerCount above one. ACTION_DOWN only arrives for the first finger, so that branch never fires, and a pinch probably still counts as a tap on the first point. The masked action for an extra finger is ACTION_POINTER_DOWN, and that is the value the check has to use.

When updating state with recenter, the empty case returns from withContext when there are no points. That also skips the render call after it, so the previous spaces, markers and PDF stay drawn. I'll keep the log message but turn the early return into an else around zoomAndPanTo, so render still runs with the empty lists. There is a second problem. zoomAndPanTo(..., true) sets up a new pretransform, yet render only receives spaces and markers when they changed, so unchanged items keep their old prescaling. On recenter I pass spaces, markers and the current PDF (through listOfNotNull) regardless of the change flags. The pan helper that sets the matrix never calls invalidate, so I add one there.

A test should pin down four things. A down, pointer-down, pointer-up, up sequence over an icon must not select its building element. panToMarker must invalidate the view. After the PDF bounds shift, the icon positions must match the new pretransform. And an empty state must leave no rooms, icons or images.